On the video detail screen, a logged-in viewer opens the comment sheet, types a comment and sends it with the send button or the keyboard's action key. The pieces behind the sheet do not fit together: they refer to classes under odd dollar-sign names rather than to each other. Sending must reach the activity, and the keyboard must appear when the sheet opens.

The comment sheet is bound by CommentDialogBinder. That binder builds three helpers: a delayed runnable that shows the keyboard on etComment, an editor-action listener on tvSend, and a click listener on tvSend. It refers to them as VodDetailActivity$33$1$1, $2 and $3. The helpers themselves, SendEditorActionListener, CommentSendClickListener and CommentFocusRunnable, each hold an outer typed as VodDetailActivity$33$1 and reach the activity through outer.this$1.this$0. Where those dollar names are meant to resolve is unclear. They do not line up with the named classes, so the binder and the helpers do not connect. I am not adding bridging classes under those names. Instead I type each helper's outer as CommentDialogBinder and have the binder construct the named helpers directly.

The activity is then reached through outer.listener.activity. The binder probably keeps the listener that opened it, and that listener probably keeps the activity. I still need to confirm both fields exist and are reachable from these classes. Sending keeps going through VodDetailActivity.access$4800 with the message and the dialog, unchanged. A Robolectric test should log a user in and open a detail page. It should then send a comment from the sheet and check that the sheet's views show. A logged-out tap on tv_send_comment should start LoginActivity.